The BER-TLV walker that MppLite and TransferEmvLogAction use to read card records and EMV logs sits in a class whose name suggests a dependency-injection component, not a parser. That misleads anyone reading the callers. Give it a name that says it parses BER-TLV data, with behaviour unchanged.

In MppLite, the loop over mProfile.records hands each record value to DaggerAboutComponent.parseTlv with an OffersSearchState handler. On tag 0x70 the handler parses the template again, and it keeps the first 0x8C value as cdol1. The class doc says it walks BER-TLV data one level at a time and leaves nested elements to the handler. The class name gives no hint of that, so a reader of this loop cannot tell what the call does. I am renaming the class to BerTlvParser in y4 and leaving parseTlv's signature and behaviour alone. That keeps the change purely mechanical. I also thought about moving parseTlv onto OffersSearchState, but that would mix the handler with the walker, so I am not doing it.

Every caller has to follow: the import and both calls in MppLite, the two call sites in TransferEmvLogAction, and the {@link} in the OffersSearchState javadoc. I still need to search the project for any other DaggerAboutComponent reference, including reflection or string use. There is no logic change, so existing tests should pass as they are. A test worth having feeds a record with a 0x70 template holding two 0x8C tags and checks that only the first one is kept.